Opening a league cup that the server has no league for breaks the leagues screen instead of handling it. The screen should show the no-league state, with its hint and the join-league button, so users can recover. A test should guard this case.

In LeaguesActivity.loadLeague, when leagueId is 0 and a leagueCupId is set, the code calls getLeagueForLeagueCup and immediately reads league.getId() and league.getLevel(). If the server knows no league for that cup, the lookup probably returns null, and the dereference throws a NullPointerException. The screen then never reaches the state where the user is told there is no league and offered a way to join one. The fix I want is an early return from loadLeague when the lookup yields null. Then leagueId stays 0, and I expect the existing no-league path to take over from there. That still needs a look, but it seems simpler than building a separate error screen or inventing a placeholder league.

I'm adding a test to CompetitionTest that calls showLeagueCup with a cup id the server won't recognise (999999) and 0. It follows the resulting activity and waits until ButtonJoinLeague is shown. It then asserts that TextViewNoLeagueHint is visible too, which pins down both the absence of a crash and the correct fallback UI.